The one-shot join action for channel search results only accepts the older channel hit type. Channel results from the newer search type cannot be handed to it, so joining from those results cannot be wired up without converting them first. The action should take the newer channel hit directly and keep its current guarantee: only one join runs at a time, and repeated taps are ignored while it does.

LoadOnceAction is a Function0 that holds a ChannelHit with a scope, the joiningId state, the context, the onJoined and onError callbacks, the ApiClient and joinedState. When invoked, it acts only if joiningId reads as 0 through intValue. It writes that state before its task starts, so further clicks are ignored until the value returns to 0. The problem is only the type. Channel results now arrive as TwintyChannelHit, and the field, the constructor parameter and the local copy in invoke are all typed ChannelHit. I could map each TwintyChannelHit into a ChannelHit at the call site instead. That copies fields by hand and may lose whatever the newer type carries, so I retype the action instead. ChannelHit stays in the project, since the chats screen still imports it for other uses.

What else needs to change: every place that constructs LoadOnceAction must pass the new type. Whatever the task inside invoke does with the channel, probably reading its id and handing it to the repository, must accept TwintyChannelHit, which I still need to check. A test should pin the guard. With joiningId non-zero, invoking does nothing. With joiningId at 0, the state is written before the task launches, and a second invoke starts no second join.